Crystallized alloy mining fractures are held in a plain HashMap. On the integrated server, the server thread writes that map while the client thread reads it to compute break speed. That unsynchronized access can give wrong break-speed results or break the map's internal state in single-player. Cross-thread access to the fracture state needs to be reliable.

CRYSTALLIZED_ALLOY_MINING_FRACTURES is a static HashMap keyed by player UUID. In single-player the integrated server and the client share the JVM and these static maps. The server side records and clears fractures while the client's break-speed path looks them up. A HashMap gives no guarantee under concurrent read and write. A resize during a put can make a get return stale data or misbehave. I'm switching this one map to a ConcurrentHashMap. That keeps the Map interface, so callers don't change. I'm also leaving a comment saying why it differs from its neighbours. Wrapping every access in synchronized blocks would touch far more code for no gain. One thing still needs a look: whether any caller stores null keys or values, because ConcurrentHashMap rejects them.

CRYSTALLIZED_ALLOY_ENTITY_FRACTURES and CRYSTALLIZED_ALLOY_FACET_READY_UNTIL stay as HashMap. As far as I can tell they are only touched from the server thread, but I should confirm that. A test should check that fracture lookups from a second thread stay correct while the server thread mutates the map.